Two problems in the map delegate. First, when a camera move to bounds is deferred until the surface is ready, only the single padding value gets recorded. The per-side padding values are left stale, so the later move can use the wrong insets. Second, a camera position built from a single tip point puts the map's scale into the zoom field instead of a zoom level. Callers then read a zoom value that makes no sense. Both should yield correct values.

When bounds arrive before the surface is ready, the deferred path stores pendingSouthwest, pendingNortheast, pendingPadding and pendingCallback, then installs the animated or instant surface listener. pendingPaddingLeft, Right, Top and Bottom stay untouched, so they hold whatever an earlier call left there, or defaults. The listener probably reads these per-side fields when it finally applies the bounds. The fix is to set all four sides to delta alongside pendingPadding. I keep pendingPadding too, in case some listener path still reads it. I should check that each listener actually uses the per-side fields.

In the camera-position computation, the single-tip-point branch passes mapView.getMap().getScale() as the zoom. Its own comment admits that it stores a scale, not a zoom level. I'll use getCurrentZoomLevel() so the field means the same thing as in the multi-point branch, and keep overlook and rotate as they are. A test should check that a deferred bounds move applies delta on every side, even after an earlier asymmetric-padding call. It should also check that a single tip point yields the current zoom level.